Several view injectors find the back button and title by hard-coded numeric ids (2131233341 and 2131233975) instead of the named resources. Those numbers can drift from the real ids when resources change, so lookups could fail at runtime. They should use the named ids tv_back and tv_title.

In this injector, NQuickOverviewActivity$$ViewInjector, tvBack and tvTitle are looked up with raw integers passed to findRequiredView, while every other binding (data_rcy, state) already uses R.id constants. A literal resource id only matches while the generated R class happens to assign that same value. After resources are added or reordered, the numbers can point to the wrong view or to none, and findRequiredView then fails with its field description.

The fix is to use R.id.tv_back and R.id.tv_title, matching the style of the other bindings. The description strings and the click wiring to onViewClicked stay as they are. The same two literals appear in SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity, so I change those injectors the same way. The shared literals suggest that all of these layouts use the same header ids, but I should check that each layout declares tv_back and tv_title. A test should inflate each activity and assert that tvBack and tvTitle are non-null and that a back tap reaches onViewClicked.